The event-listener callbacks in the voice PK match dialog use vague parameter names (`obj`, `str`) that say nothing about what arrives. Neighbouring dialog fragments are being tidied the same way. Readers should see meaningful names (an event key and its data) with no change in behaviour.

This dialog registers three anonymous `EventListener`s with `EventCenter`, for `EVENT_PK_CANCELLED`, `EVENT_PK_MATCHED` and `EVENT_SOCKET_CLOSED`. Each calls `dismiss()` from the single-argument `onEvent` and leaves the `(String, Object)` variant empty, as the comment above them says. The parameters are named `obj` and `str`, which hide that one is an event key and the other its payload. I'm renaming them to `key` and `data`, the names the other dialog fragments use for their listeners, so the codebase reads consistently. Parameter names play no part in override matching, so nothing changes at runtime.

The three listeners are identical, and one shared instance would be tempting. That would change how they are registered and later unregistered, though, so I'm keeping this to a pure rename. Here the two-argument method is `onEvent`, but another fragment overrides `onTypedEvent`. It's probably worth checking which methods the interface actually declares, but I'm leaving that alone. To verify, the project should compile, each of the three events should still dismiss the dialog, and the string variant should stay a no-op.